In the offline push handling of PushMsgHandleManager, the decoded ext payload sits in a local called `s`, which says nothing about what it holds. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the handler takes the ext bytes from offlinePushInfo.getExt(), turns them into a String with new String(ext), and returns early when TextUtils.isEmpty says that string is empty. Otherwise it parses the string with GsonUtils.fromJson into a NotificeDetailsEntiry. The comment above already says these bytes must be JSON for that entity. The variable name `s` hides that, so a reader has to track it down to the fromJson call to learn what it is.

I'll rename it to `extJson`, which names both where the data comes from and what format it is in, and use the new name in the empty check and the parse call. It is a local-only rename, so nothing outside this block needs to change. The default-charset decoding, the early return and the parsing all stay exactly as they are. No new test is needed: the existing behaviour for empty and non-empty ext payloads should stay the same.